On Android 13 and later, the audio services register their stop/play/pause broadcast receivers as exported, so broadcasts from other apps can reach them. The notification-button controls should be accepted only when they come from this app. Behaviour on older Android versions should stay the same.

Today AudioBackgroundProcessingService builds an IntentFilter for BROADCAST_ACTION_STOP and calls registerReceiver with just the receiver and the filter. AudioProcessingService does the same for pause, play and stop. The only caller these receivers need is the app's own notification buttons. From Tiramisu on, a registration can declare RECEIVER_NOT_EXPORTED so that only broadcasts from this app are delivered. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass that flag. Below that level I keep the old two-argument call, because that three-argument overload is probably not available on older releases. So I need the Build import here and the same branch in AudioProcessingService. Whether the notification intents are explicit still needs a look.

The test should walk Robolectric's registered receivers and assert that each one carries RECEIVER_NOT_EXPORTED in its flags. On failure it should name the action. It should also assert the expected total of three, so that a service that stops registering cannot slip past. This probably needs the test SDK to be 33 or higher.